The router test for web links should only see the requests it makes itself. Now that initialising the standard manager can fetch data from the config platform when privacy consent is on record, those calls can reach the test's mock server and take responses or recorded requests the test expects to get.

The test in webLinksGetServerAddressAndTgcAndSmgLinksGoToTheRouter starts a mock server and calls GsMainTestSupport.init(server). It then resolves web links against that server and checks which requests arrive. Setting the privacy state to true is what makes the manager fetch online parameters, so if consent is on record when init runs, probably from app defaults or from an earlier test in the same process, init can fire its own requests first. Those would take the test's queued responses or show up in takeRequest ahead of the ones being asserted, and the test would break depending on test order.

The simplest fix is to call GStandardManager.setPrivacyPolicyState(false) just before init, so init fetches nothing. Changing GsMainTestSupport.init to do this itself is an option, but the update-manager and logout tests need the same line, and keeping it visible in each test makes clear why the order of requests can be relied on. The logout test's assertion should also expect both the banner and the portal reload, whichever arrives first. The router test should still get exactly the requests its links cause.